The pet-circle video list has a shared sound flag whose name says the opposite of what it does. It is called "enabled", but when it is true the video is silent. Anyone touching the volume button or the player setup has to decode this through a comment, and it is easy to invert by mistake. Nearby code has the same problem: a vaguely named variable holds the video's aspect ratio, and there are redundant copies and casts. I want these names to say what they mean, with playback, muting and layout behaving exactly as they do now.

The video view holder reads a process-wide AtomicBoolean from PetCircleUIHelper through getEnabledFlag(). It starts as true. When binding, the holder sets ExoPlayer volume to 0f if the flag is true and 1f otherwise. The imageVolume icon is selected when the flag is false. Its click handler flips isSelected, stores the inverse into the flag, and reapplies the volume. So "enabled" really means "muted", and the comment beside it exists only to correct the name. The cause is plain naming: the behaviour is right but the identifier misleads. I will rename the field and accessor in PetCircleUIHelper to muteFlag and getMuteFlag(), and update all four uses in the holder. With the new name the comment can simply say that true means volume 0.

I could instead flip the flag's meaning to "sound on" so that "enabled" would read naturally. That would mean inverting the initial value and every comparison, and the icon's selected state would then match the flag directly. That is a behavioural edit that looks like a rename, and one missed negation would unmute videos by default. Keeping the stored value and changing only the name leaves every expression intact, so the risk stays low. The call sites still need a look across the project, because any other caller of getEnabledFlag() has to move too or it will stop compiling.

In the sizing code, strWidth4 is the width/height ratio rounded to four decimals through String.format with Locale.US and parsed back to a float. The name describes the string formatting, not the value, so I will call it aspectRatio. The comparisons stay exactly as they are. A ratio at or below 0.5625f goes to the narrow 9:16 branch, a ratio at or above 1.7778f goes to the wide 16:9 branch, and both log lines print the same number under the new name. The rounding stays, because it decides which branch values sitting right at those bounds fall into.

In loadSnapshot, url is built up and then copied into finalUrl just to be logged and passed to Glide. Kotlin lambdas and objects can capture a var, so the copy adds nothing. I will log and load url directly. The thing to check is that nothing after that point reassigns url before the Glide call, and that coverTarget does not rely on a frozen copy. From the method body neither seems to happen, but I want to confirm it.

A few matching cleanups belong with this. In PetCircleUIHelper, the lazy accountService casts the result of HelloRouter.getService with as? IAccountService. If getService is generic over the class it is given, that cast is redundant, and the documented null case ("no account service, no login check passes") still holds without it. In PetCircleVideoActivity, getExoPlayer() is cast to Player? inside the PlayerView apply block. The safe call on the activity's player already gives a nullable value, so the cast and the Player import can go. The comment there should say the view is left without a player when the activity has none. Both rely on the declared return types, which I will verify before dropping the casts.

Nothing here should change runtime behaviour, so tests should lock that in. With the flag in its default true state, a bound holder sets volume 0f and the icon is unselected. One click selects the icon, sets the flag to false and the volume to 1f, and a later bind of another holder picks up 1f. For layout, ratios of exactly 0.5625 and 1.7778 must still take the narrow and wide branches respectively. The snapshot URL passed to Glide must still end with ",ar_auto".